Two problems in the app. First, in the settings screen, the widget border icon list opens on the current choice, but it will not stay where the user scrolls. Any scroll that builds a new row makes the list jump back to the selected icon, so the entries above the choice cannot be reached on a short screen. The list should open on the choice and then stay wherever the user leaves it. Second, the refresh timer in the task killer config screen keeps running after the screen is paused. It should stop when the screen pauses.

The icon list adapter's getView marks each row's CheckedTextView as checked or unchecked against selectedIndex. It then calls setSelection(selectedIndex) on the parent ListView for every row it binds. This gives a good first frame: the list opens scrolled so the current choice shows. The trouble is that getView also runs whenever the user scrolls a new row into view. Each call snaps the list back to the selection, so scrolling up from a choice near the bottom is undone almost at once. The fix I want is to make the selection once per adapter. I'll add a selectionApplied flag. The first getView calls setSelection and sets the flag, and later calls skip it. The checked state is still set on both branches, so recycled rows stay correct. I'll update the comment there to explain why the selection now goes with the first row only.

I did look for other ways to do it. One is to move setSelection out of the adapter and into whatever opens the dialog. But the ListView is owned by the ListPreference dialog and has no other easy hook, which is probably why the adapter reached for its parent in the first place. Doing it once from getView keeps that working and changes the least. One edge case: the flag lives on the adapter instance. If the preference builds a new adapter each time the dialog opens, every open recentres the list, which is what I want. That is worth checking as I go.

The config activity is a separate issue. onPause sets monitorActive to false, but refreshTimer keeps firing, so work goes on while the screen is paused. I'll call refreshTimer.cancel() in onPause. onResume still needs a look: a cancelled java.util.Timer cannot be scheduled again, so if resume reuses the same instance, it has to make a new one.

For tests, I'll first pull the steps that open the icon dialog into a helper, so the existing border test and a new one can share them. The new test runs on a short screen, with the qualifier w320dp-h300dp, in touch mode, with the stored border set to "4". It checks that the list opens with item 4 as the last visible row and the first visible row above 0. It then scrolls up by repeated scrollListBy calls, asks for a relayout, and checks that the first visible position is 0. With the old code, that relayout would snap the list back. The timer test pauses the config activity, sets stopRequested, waits, and checks that no timer tick has reset it. That assumes the timer task clears stopRequested; I'll confirm this against the task itself.